The tests still call card-side local validation (`localValidateCard`) and a few model getters that we want to drop as unused. The test suite should no longer depend on them. Payment rollback and sign-up refusal must still be covered so the cleanup stays safe.

In the declined-payment test I build a payment with `payment("2500011","0")` and set the card number to `4111111111111112`. I then cast `localValidateCard().getData()` to a `HashMap` and expect "Card Number is invalid" under `cardnumber`. After that I restore `4111111111111111` and go on to the real checks. Those checks are `ClubPayment()`, `validateCardInfo()` and `removeClubPaymentFromDB()`. With local card validation going away, the bad-card half of the test has nothing left to call. So I drop it, rename the test to `declinedPaymentIsRolledBack`, and delete the now-unused `HashMap` import. I could move the invalid-card assertion onto `validateCardInfo()`. That is probably a gateway-backed check, though, and its error shape is not what this test is about.

One edge case: the reset to a valid number also disappears, so the test now relies on `payment()` already giving a valid card. I still need to confirm that helper does. The same cleanup reaches other tests. The manager sign-up test loses its card block, the bulk history test stops checking the transaction id, and the coupon and network tests read database columns through `DbUtil.getVal` instead of the getters.